The camera firmware upgrade prompt on the Mine screen does not respect the user's "cancel" choice. The cancel-window timestamp is written every time the dialog appears, not when the user declines, and it is stored in a form that does not match a time comparison. Repeated prompts can also stack dialogs. The prompt should be suppressed only after a real cancel.

Right now the OTA dialog builder's left-button handler only dismisses. After `builder.show(parentFragmentManager)` the code writes `click_ota_cancel_update_btn_time` as a string from `FileNameGenerator.generate()`. The comment says the cancel-window check above reads that key. So simply showing the prompt starts the "recently cancelled" window, and the stored value is a filename-style string rather than a millisecond time. I'll move the write into `setLeftClickListener` and store `System.currentTimeMillis()` with `PreferenceStore.putLong`. Then only an actual cancel starts the window. The check that reads the key still needs a look, because it must read a long and tolerate an old string value under the same key.

Strategy 2 has no left button, so forced upgrades never record a cancel. That is correct. I'll also dismiss any existing `otaUpgradeDialog` before replacing the reference, so repeated version events don't leave an orphaned dialog that the CameraDisconnectedEvent handler can no longer close. A test should check three things: showing the dialog alone writes nothing, cancel stores a current long, and a second show dismisses the first.